Our equals implementations, here in AccountLinkState and in many other model and UI classes, compare nullable fields through a project-local ShareUiUtils.safeEquals helper. We want these comparisons to go through the standard Kotlin null-safe equality intrinsic, so all classes use one shared, well-known equality routine instead of our own utility.

Right now AccountLinkState.equals compares loaded and busy with ==, calls equals directly on saved and draft, and compares only the nullable error field through ShareUiUtils.safeEquals. The comment next to that code says saved and draft must be non-null and only error may be null. I keep that split. Only the error comparison moves to Intrinsics.areEqual, which handles one or both sides being null. That is probably the same contract safeEquals offers, though I should check that helper does nothing beyond a null-aware equals before I rely on that.

I'm not rewriting the direct equals calls on saved and draft, because the documented non-null contract covers them. The same swap applies across the codebase: ProfileRoles, DrawableImage, UploadSuccess, StrokeStyle, CollectionSetsKt and the others. Each file needs the Intrinsics import. Once nothing calls safeEquals, it may be removable, but first I need to check for remaining callers. A test should pin down that two states with null errors are equal, and that a null error versus a non-null error is not equal.